When a "load more" request in the user share list fails, the page counter has already moved forward, so the next pull-up skips the failed page and those shares never appear. A retry after a failure should ask for the same page again.

Right now requestMoreUserShareList increments page before calling requestUserShareList, and onFailure only shows a toast with the message and calls requestUserShareListFailure. Nothing undoes the increment, so the comment on the method is accurate and describes exactly the bug: after a failed load-more, the next pull-up requests the page after the failed one, leaving a permanent gap in the list. The fix is to step page back by one inside onFailure. I could instead increment only on success, but then the request would have to be built from page + 1, and the success path would need reworking. Decrementing on failure keeps the change small and local.

I guard the decrement with page > 1 so the counter can never fall below 1 if something else has reset it in between. The comment also needs updating to describe the new behaviour. A test should fail a load-more request, trigger another one, and check that the same page number is sent both times.